The play-video module isn't hooked into the app: the router and the module's setup don't run at startup, so playback screens can't be opened or play through the module's proxy. The playback activities should open by route, get their parameters, and play proxied video.

Right now PlayVideoActivity2 sets the selector highlight with videoSelectPositionAdapter?.setSelectPosition(index). It builds the playback address with PlayVideoModuleInitUtils.getProxy().getProxyUrl(url). The module's init utility is becoming a Kotlin object, initialised from App.onCreate through INSTANCE.init(this) right after ARouter.init. Its proxy becomes a property. The adapter probably exposes its selection as a Kotlin property too. Kotlin callers can't use the generated getter and setter names for Kotlin properties, so these call sites have to change to proxy and selectPosition. I'll use the property form directly rather than adding wrapper functions, which would only hide the new shape.

The same edits apply in PlayVideoActivity, VideoListPlayActivity and VideoListPlayActivity2. The routing annotations and paths need a look there as well. Behaviour should stay the same. The index still comes from a list that contains currentVideoEntity, so it is never -1. Release still happens before setUrl. A test should check that the proxy is ready before the first play, and that the highlighted position matches the playing video.